When the FEIBITE CK11S band syncs its stored records, it sometimes sends its "starting to send" reply and the first record in the same BLE notification. The driver loses that record. Then the length the band reports at the end no longer matches what was received, so the batch never reaches the driver's record handling, and the user's synced history goes missing. Records that arrive in the same notification as the sync reply should be kept like any others, so that the reported length matches and the records are delivered. A regression test should cover this case.

Today the only Garmetor band test, `garmetorBandHeartRate`, does everything in one method. It fetches the device as `FEIBITE_CK11S_BT`, idles past the 6 s scan delay, answers the bind handshake in one notification or two, and then pushes a realtime health packet (major 4, minor 5) and checks that a heart rate of 72 arrives. The notify characteristic it answers on, `c[1]`, stays local to that method. So no second test can start from an already linked band.

The failing case is the record sync that follows the link. The driver asks the band to prepare its sync (major 2, minor 1) and then for its first records (major 5, minor 1). Once both are acknowledged, the band replies with minor 7 to say it is starting, sends records as minor 48 packets, and closes with minor 8 carrying the byte length it sent. If the minor 7 reply and the first record share one notification, the record probably gets dropped. My guess is that the parser stops after the start reply, or resets its buffer when it handles it, and so discards whatever follows in that chunk. The final length check then fails and nothing reaches `WristbandDevice2`. I still need to confirm this in the driver's packet splitting and sync-state code. The real fix goes there, in the driver file, and not in the test.

For the test, I pull the link-and-handshake part out into a helper that returns the notify characteristic. `garmetorBandHeartRate` becomes a thin wrapper that keeps the same realtime heart-rate assertions, and the new sync test reuses the same setup. The other option is to copy the handshake into the new test. That would duplicate a fiddly sequence of idles and notifications that both tests depend on, so I won't do it. I also add a small poll that waits until the driver has written a command with a given major and minor. It checks bytes 8 and 10 of the latest write, and it idles the main looper between checks with a 20-second bound. The test needs this because it must acknowledge each request using the sequence number taken from bytes 6 and 7 of that write, via `CommandBuilder.buildDataCheck`.

I can't just read `readings(...)` for the result, because synced records may not go through the same listener path as realtime data. What the driver reliably does once a batch is accepted is log it under the `WristbandDevice2` tag with "dataType:1  size:1". So the test polls `ShadowLog` for that exact message, settling in between, with a 20-second timeout. This needs the `ShadowLog` import.

Edge cases matter on both sides. The record in the same chunk is 8 bytes, and the end packet reports 8, so the lengths match only if that record is counted. The fix must not also count the minor 7 reply itself, or the total would overshoot. The existing split handling must keep working: records arriving in their own notification, and a record split across two notifications. The handshake still runs in both its one-notification and two-notification forms through the shared helper, so the heart-rate tests keep their coverage.

The new test pins down that a record sent in the same notification as the start reply is kept. It also checks that the final length check passes and the batch is handed to the driver, giving a size of 1. It uses its own MAC so its GATT state stays apart from the other band tests.